The training poll timer fires its finish callback a second time when the page is paused and resumed after the timer has already run out. That repeats the follow-up work. The timer should finish once per start. After it finishes, a new start should be accepted, just as it would be after a reset.

Today the handler answers MSG_TIME_OUT by calling onFinish(mData), and nothing more. The timer's state is not cleared, so hasReady and the stored data stay as they were. The timer observes the lifecycle. On a later pause and resume, its resume handling probably sees a readied timer and schedules the timeout again, so onFinish runs twice. It also means a later readyStart is ignored, because hasReady is still set. The pause/resume path needs a look to confirm exactly how it re-arms.

The narrowest fix is to call reset() in the timeout branch before onFinish. Resetting first matters because onFinish may call readyStart again for the next poll, and that call must not be wiped out afterwards. The alternative is guarding inside the lifecycle callbacks, but that spreads the same state check around. A finished timer should simply look like a fresh one. I also need to update the readyStart doc to say it accepts a new start once the timer finishes. The test should ready the timer, idle past the timeout, pause and resume the activity, and assert onFinish ran exactly once.